A push endpoint update can be lost when it arrives while the push plugin is loading. The receiver may see no plugin instance and store the event as pending after load() has already checked pending, or while load() is replaying it. Every endpoint change should reach the web layer exactly once, in order.

Right now load() sets instance to this and then takes and fires any pending event. The companion's notifyEndpoint reads instance and either fires on it or stores a PendingEvent. Nothing orders these two paths. If notifyEndpoint runs on another thread, it can read instance as null just before load() assigns it. Then it writes pending after load() has already checked it, and the update sits there until some later load(). A second problem is that a replayed event and a live one can interleave, so an older endpoint might be delivered after a newer one.

I'll put both critical sections under one monitor, the companion object. That is synchronized(Companion) in load() and synchronized(this) inside the companion's notifyEndpoint. With that, each update is either seen in pending by load() or fired directly to the new instance. fireEndpointEvent runs inside the lock. That is probably fine because it only emits an event, but I should check that it never calls back into notifyEndpoint or blocks. handleOnDestroy probably clears instance, and it should likely take the same lock; I need to check that. A test should exercise a notify that races load() and assert the event is delivered once.